The geofence-removal operation still calls into the old in-app location client, using a cast and method names that no longer match the Play services location client it runs against. Removing geofences by PendingIntent should go through the same client and execution hook that the other location operations now use.

RemoveGeofencesPendingIntentOperation currently overrides a hook named d, casts the connected client to LocationServiceClient and calls removeGeofences. It passes a request built by zzem.zzb from the PendingIntent, plus a task from GeofencingClientImpl.toTask. The sibling operations are moving off LocationServiceClient. Add, remove-by-ids, flush and both location-update operations now cast to the gms internal zzdz and override doExecute. This class has to follow, or it no longer fits the shared execution hook.

I'll rename the override to doExecute and cast to zzdz instead. RemoveGeofencesByIdsOperation already calls zzF for removal, so I'll call zzF here too, with the zzem.zzb request unchanged. I'll also import zzdz. The pendingIntent field and toTask routing stay as they are. A test should check that running the operation hands zzF a removal request built from the stored intent, and that the result reaches the task. It should also pin down that a client which isn't a zzdz still fails on the cast.